When a leave request fails to send, for example because of a network error, the apply-leave screen shows nothing, so the user cannot tell whether it went through. Show a clear message asking them to try again. Also, a response that arrives after the user has left the screen should not crash the app.

Right now the success path of the leave submission callback calls getActivity().runOnUiThread to show its dialog. The comment there says the response may arrive on any thread. If the fragment has been detached by then, getActivity() returns null and that call throws. The onFailure(Request, IOException) override is empty, so a failed submission is silently swallowed. I'll grab the activity into a final local once, return early if it is null, and use that same reference for runOnUiThread and as the Toast context. That way the check and the use can't disagree.

In onFailure I'll post a long Toast saying "Unable to submit leave request. Please try again." on the UI thread, reusing the pattern the success path already uses instead of adding a Handler. The Activity and Toast imports probably need checking. Tests should cover two cases. A failure callback while attached shows the toast. A callback of either kind after detachment returns without crashing.